Three fields in the game screen have names that misstate what they do, which makes the code hard to follow. The string on GameFragment called pendingText holds the map's language code and sets the locale used for marker labels. The boolean isAnswered means the fragment will accept an answer, which is almost the opposite of what it says. The view model's pendingDialog state flow holds the currently selected region. Each should be named for what it holds, so that readers and tests are not misled. Behaviour must not change.

Today LocaleChangeCoroutine stores the raw locale string it receives in GameFragment.pendingText. GameStateCollector then reads that string in show mode to build a Configuration, so marker names follow the map's language. isAnswered is set true on start or restart in non-STATES modes and again after each round in RoundAnimationCoroutine. TransitionRunner checks it before it takes an option click and clears it as soon as one is taken. So it really means "input is enabled". GameViewModel.pendingDialog is set to the focused state in show mode and cleared on reset and stop. GameFragment collects it through GameItemSelector. No dialog is involved.

I want a pure rename: pendingText becomes mapLang, isAnswered becomes isInputEnabled, and pendingDialog/pendingDialogFlow become selectedRegion/selectedRegionFlow. I will not restructure the flags, for example by folding isInputEnabled into isLocked. They are recomputed together per state, but they mean different things, and merging them would change behaviour. The string passed to throwUninitializedPropertyAccessException must change to "mapLang" too, so the error message names the real field. The comments that mention these names in GameStateCollector and TransitionRunner need the same update.

Every reference has to move at once: the fragment's fields, the collector launch in onCreateView, GameStateCollector, GameViewModel's constructor, reset and stop paths, LocaleChangeCoroutine, RoundAnimationCoroutine, TransitionRunner, and GameJobsTest. That test waits on the restored round by polling the flag. I will search the rest of the project for any remaining uses, probably in other collectors. Nothing new needs a test. The existing GameJobsTest, once it polls isInputEnabled, should still pass after recreate, and that confirms the flag is restored as before.